In the thumbed-posts fragment, the code that splits long post text across two views uses vague local names like obj1 and str1. This makes the head/tail split hard to follow. Rename these locals to say what they hold, and keep behaviour exactly the same.

In PersonalThumbedFragment, when a post is long, the code hides tvTemp and shows tvContentThree and linTwo. It takes tvTemp's layout and gets the end index of the third line with getLineEnd(2). It puts the builder's text up to that index into tvContentThree and the rest into tvContentTwo, logging both pieces. The layout is held in a local called obj1 and the remainder in str1. Neither name says what it is, so a reader has to trace the code to see that one is the temp view's layout and the other is the tail of the text.

I'll rename obj1 to tempLayout and str1 to tail. I'll leave line_end_index and str alone so the edit stays small. This is a pure rename: the subSequence bounds, the view assignments, the visibility changes and the Log.e tags all stay the same. Sibling fragments with the same head/tail split are getting similar clear names. No new test is needed. A check that the rendered split is unchanged is enough.